The skin screen still depends on the app's own reactive wrappers for disposables, observers and response bodies. These should give way to the standard RxJava 3 and OkHttp types, so skin downloads plug straight into the library types. Cancelling unfinished downloads when the screen is destroyed must keep working.

Right now SkinActivity keeps an ArrayList of RxDisposable. DownloadObserver implements RxObserver and adds each disposable it receives in onSubscribe to that list. In onDestroy, before super.onDestroy, the activity walks the list and calls dispose on every entry that is non-null and not yet disposed. The custom wrappers add nothing over the library types and get in the way of moving the code onto RxJava 3 directly. I could wrap or adapt the library Disposable into RxDisposable, but that keeps an extra layer for no gain. So I swap the element type to io.reactivex.rxjava3.disposables.Disposable, in the import, the list declaration and the loop variable.

The loop logic stays as it is, including the null check and the isDisposed guard. DownloadObserver has to move in step: it implements Observer, onSubscribe takes Disposable, and it uses okhttp3.ResponseBody. Other callers of the old wrappers probably need a look too. A test should confirm that a download still running when the activity is destroyed gets disposed, and that an already-disposed one is skipped.